When saving an image fails partway, the storage helper leaves problems behind. On newer Android versions a failed write can leave an empty or broken entry in the user's gallery. On older devices and in the bitmap-to-file path, a write error can leave the file stream open. Failed saves should leave nothing broken behind and should always release the file handle.

On the MediaStore path, the code inserts an entry through the resolver to get `imageUri`, opens an output stream, and writes the bytes. If the stream comes back null or the write throws, the exception is printed and the method falls through to `return false`. By then the inserted row still exists, so the gallery can show a placeholder with no real image behind it. The fix is to call `resolver.delete(imageUri, null, null)` on that failure path, after the catch and before returning false. I still need to check that this call only runs when `imageUri` is non-null. A null from insert should probably not reach it.

The legacy file write and the bitmap compress both call `close()` only after the write succeeds, so an exception skips it and the handle leaks. I'll switch both to try-with-resources instead of adding finally blocks, because it is shorter and closes the stream on every path. Tests should check that a failed MediaStore write leaves no entry and still returns false. They should also check that a throwing write closes the stream.